The splash screen loads its background image from a fixed remote address. When the app runs against a local or test server (the `robot.server` system property), that image still goes to the real host. The splash image should follow the same server override as the rest of the app's requests.

Right now SplashActivity passes a hard-coded image URL straight to Glide in full-screen mode, so nothing routes it. Elsewhere the okhttp requests go through RobotOkhttpApi.redirect, which swaps the scheme://host[:port] for the `robot.server` property when that property is set and non-empty. The OSS endpoints and the STS address are being routed through it as well. The splash image is the one outlier, so in a test setup it would still reach out to the public host.

The smallest fix is to wrap the literal in RobotOkhttpApi.redirect before handing it to Glide. I would rather not add a second rewrite step in Glide's own loader. The static helper is side-effect free, returns the URL unchanged when the property is unset or the URL has no scheme, and keeps path and query intact. That means production behaviour does not change. A test should check both cases: with `robot.server` set, the loaded URL keeps the same path on the override host; with it unset, the address is unchanged.